The report log details screen in the home module is out of step with the rest of the home fragments. It still gets its layout from the old resource holder, reads results through the old early-warning log bean, and reaches the event bus through a static accessor. The other home screens now use the generated R class, the shared home models and the bus singleton. This screen should do the same, so that the home module builds and runs consistently. Its behaviour must not change: the same title, the same delete flow and the same refresh notifications when a record is in state 0.

Right now `ReportLogDetailsFragment` returns `LayoutResources.home_fragment_report_details` from `getLayoutId`. Its `createViewModel` is declared to return a plain `ViewModel`, so it has to cast back to `HomeReportDetailsFragmentViewModel` before calling `setLogUuid(earlyWarning.earlyWarningUuid)`. In `onResult` it casts the bean to `EarlyWarningLogData` and builds the title from `logInfo.earlyWarningTypeName`. When `earlyWarningLogState == 0` it posts 1 to "REVENT_CHANGE", "REFESH_HOME" and "REFESH_ROOM" through `BusRegistry.getChannel`. The sibling fragments (alarm details, alarm list, home) are moving to `com.obrovel.aerosense.R`, to models under `app.shared.lib.home.model`, and to `BusRegistry.SingletonHolder.INSTANCE.getChannel`. This fragment has to follow, or it will keep depending on the old holder, the old bean and the static accessor while the rest of the module has moved on.

I'll make the same substitutions as in the alarm list fragment. The layout comes from `R.layout.home_fragment_report_details`, and the bean becomes `ReportDetailData`. I'm assuming it exposes the same `logInfo` fields, `earlyWarningTypeName` and `earlyWarningLogState`, but that still needs a check. The bus calls go through the singleton holder. For `createViewModel` I'll narrow the return type to `HomeReportDetailsFragmentViewModel`, which Java's covariant returns allow. That gets rid of the cast, and it matches how `HomeAlarmDetailsFragment` now does it. The alternative would be to keep `ViewModel` and the cast. That works, but it hides the type the base class probably already expects through its generic parameter.

The risky point is the cast in `onResult`. If the view model still hands back an `EarlyWarningLogData`, the screen will throw a ClassCastException at runtime rather than fail at compile time. So I need to confirm that `HomeReportDetailsFragmentViewModel` produces the shared `ReportDetailData`. `createViewModel` still reads `earlyWarning` directly, so the field must be set before the view model is created, just as it is today. The channel names, misspellings included, must stay exactly as they are, because `HomeAlarmListFragment` and `HomeFragment` observe "REFESH_HOME" by that string. The remind-word logic in the title should stay untouched.

A test should load a record in state 0 and assert that each of the three channels receives 1. It should load a record in a nonzero state and assert that no channel posts. It should also check the title in both cases: when the type name already contains the remind word, and when it does not. It is also worth checking that the view model gets the early warning's uuid and that the inflated layout is the report details layout.